The shared test helper that gathers shown texts only accepts an Activity and always reads from its main window. Popup windows and dialogs live in their own windows, and the upcoming tests also need to look at parts of a screen. None of these can be checked with it today. The helper should accept any view as the root and return the texts of that view and its shown children, in order. Every existing caller in the screen tests needs to keep passing, with the same assertions as now.

Today shownTexts in AppState takes an Activity, grabs activity.getWindow().getDecorView(), and hands it to a private recursive collectTexts. That walk skips anything that is not shown, adds the text of any TextView with non-empty text, and then recurses into a ViewGroup's children. It works for a whole activity. The Activity parameter is the limit: a dialog's or popup's root view has no Activity behind it, and I sometimes want just one subtree. I'm adding a latestWindow helper that reads the last root from WindowManagerGlobal's window views. Its result is a bare View, so shownTexts has to take a View to be useful with it.

I could keep the Activity overload and add a View one beside it. That keeps two entry points doing the same walk, and the Activity one is just a thin wrapper. I'd rather have a single shownTexts(View) and make callers pass getWindow().getDecorView() themselves. That is explicit about which window is being read. The private collectTexts can then fold into shownTexts itself: an unshown view returns an empty list, and each child's list is appended with addAll. This keeps the depth-first order and the same filters. The android.app.Activity import goes away.

Edge cases stay as before. An unshown root yields nothing. An empty TextView adds nothing. A hidden parent hides its whole subtree, because isShown already accounts for ancestors. For an activity, passing its decor view gives exactly the old result, so the callers' expectations are unchanged.

Every call site in the screen tests has to change. In MyCollectActivityTest that means the collection, history, concern and ConcernFragment host checks. The same switch applies in the invite, wallet, account record, attendance and message tests: each passes activity.getWindow().getDecorView(). The test-side constraint is that all of these still pass as they are, which pins down that the view-based walk returns the same texts in the same order. The new clickText and latestWindow helpers build on this same view-rooted style for tests that come next.